The list's scrollbar does not follow the list. Its thumb length and position come from a saved pair of ints, not from what the list actually shows. The thumb should be sized by the share of items currently visible and placed by the first visible item, so dragging matches the content.

Right now DispatchLambda's drag handler asks ChannelKt.findTypedEntry for a ScaleInfo built from uiState.getRange(), and IntRange2 is only a start/end pair. Nothing there reflects the last measured layout, so the thumb's length factor has no link to the visible items. IntRange2 is becoming the list state, with current() returning the cd1 layout: k holds the visible LayoutItems and n the total count. I'll add findInterval(cd1) to ChannelKt, returning an Interval. Its scale is visible over total. Its ratio is the first visible index over (total − visible).

I'm working from item indices rather than pixel offsets, because item sizes can differ and the layout gives counts directly. The edge cases: return null when total is not positive or nothing is laid out, which covers the empty layout before the first measure. Use a ratio of 0 when every item is visible, to avoid dividing by zero. DispatchLambda switches to bag.scale, and its comment now names findInterval. FrameAction variant 0 probably reads the same thumb and still needs a look. Tests should pin down that 4 of 10 items visible from index 3 gives 0.4 and 0.5, that all items visible gives a ratio of 0, and that an empty layout gives null.